The MTNM converter classes, such as C_LayeredSNPP, return their ASN.1 syntax codes as bare integer literals (1435, 1106 and so on). These numbers are unexplained and scattered across many files, so they are easy to get wrong. Every converter should take its code from one named source of truth, and the returned values must stay the same.

Right now C_LayeredSNPP.syntaxCode() returns the literal 1435. The sibling converters do the same with their own numbers: C_SNPP returns 1106, C_EquipmentId 1303, C_EventHeader 1356, and so on. Nothing ties a number to the ASN.1 type it identifies, so a typo or a change to the type definitions would go unnoticed. I want one SyntaxCode class in the plugIn.types package, next to the ASN.1 types themselves, with a named int per type. Each converter then returns SyntaxCode.LayeredSNPP and similar. I could put a constant inside each converter, but that only moves the magic number. A shared class lets the types package own the mapping.

The catch is that every constant must equal the literal it replaces. Some of these codes may be compared or registered elsewhere, and that still needs a look. A test should assert that each converter's syntaxCode() still returns its old value, for example 1435 for LayeredSNPP and 1266 for SNId.